The background crop screen in CropImageBg uses its own separate crop image view, CropImageViewBG. It should use the shared crop view instead, so both crop screens fit, centre and drag crop windows the same way and fixes to one view reach both.

CropImageBg keeps a field typed as CropImageViewBG and casts the result of findViewById(R.id.image) to that type in its setup code. The crop package now has a general CropImageView, an ImageView that fits and centres the bitmap through a base matrix and keeps later moves in a supplementary matrix. It holds a public list of CropHighlight windows and lets a touch drag the window it lands on. Its setImageBitmapResetBase puts off the work until the view has a size, and it also offers setImageHolderResetBase, getScale and center. So the field type and the cast can switch to CropImageView. I would rather do that than keep improving a parallel copy.

Other things still need a look. The layout behind R.id.image must inflate CropImageView, or the cast fails at runtime. Every call on cropView, such as highlights, center or the reset-base methods, has to exist with the same meaning on the new class. A test should load a bitmap before layout and after it, check that it is fitted and centred, and check that dragging a highlight still moves the crop window.